In the store screens, paging breaks on a fresh query. After loading further pages, tapping 查询 on the order list, or returning from a withdrawal to the balance log, does not start again from the first page. A rejected date range also clears the history list. Each fresh query should reload page one.

Several screens keep a `page` counter that `onLoadMore` advances. `ShorderActivity`'s search click calls `search()` without resetting it. `BalanceActivity`'s handler, case 9, reloads with `getSource()` and `getSource2()` but keeps the old page. So after a pull-up, a new query probably asks the server for page two or later. `HistoryActivity` has a different problem: it resets `page` and clears `records` before it checks the dates. A start date after the end date then shows a toast and leaves the list emptied. I'll set `page = 1` at the start of each fresh query. In HistoryActivity I'll move the reset and clear inside the `days <= 0` branch, so a refused range changes nothing.

The tests need lists long enough to page. In the shared test support I'll add a helper that deep-copies a seeded row under new server ids, dated yesterday at 09:00. A second helper triggers `onLoadMore`, idles the main looper two seconds because the screens fetch after a delay, and waits for replies. The tests should pin these down. The order list shows 10 rows, then 12 after loading more, then 10 again after 查询. The balance log shows 12 after loading more, then its first page of 10 after a withdrawal. A start date after the end leaves the settlement list unchanged.